The save lambdas in the navigation UI's SwitchLambda cast their first argument to a project-local SaveScope type. That scope does not line up with what Compose's state-restoration machinery hands to a saver. So when text styles, paragraph and span attributes, link styles, styled entries or tagged values are saved, the cast can fail or force a separate scope type to be kept in sync. These savers should work directly with the scope that Compose's saveable API supplies. That way saving and restoring this UI state goes through the standard mechanism, with no extra bridging.

SwitchLambda is one Function2 class that picks its behaviour by `kind`. Several branches are savers: kind 1 saves ParagraphAttributes, kind 3 saves SpanAttributes, kind 4 saves LinkStyles, kind 5 saves StyledEntry, and kind 8 saves TaggedValue. Each casts `p1` to `saving.SaveScope` and passes that scope down through `Savers.save(...)` calls with savers such as `textAlignSaver`, `colorSaver`, `entryKindSaver` and `tagSaver`. The scope is what the outer saver receives, and these lambdas are probably wired as Saver save functions. If so, the object Compose actually passes is an `androidx.compose.runtime.saveable.SaverScope`, and the cast to the local type is the mismatch.

The fix is to import `SaverScope` from the Compose saveable package and use it in every saver branch in place of `SaveScope`. One option would be to keep the local SaveScope and wrap or adapt Compose's scope into it. That keeps two parallel abstractions and needs a conversion at each entry point. Switching the cast target is smaller and matches the runtime type. The `saving.SaveScope` import can then go if nothing else in this file uses it. The non-saver branches just return `.value` from annotation objects, and I don't need to touch them.

The bigger knock-on is that `Savers.save` and `ExtraSavers` must accept `SaverScope` as their scope parameter. Otherwise these calls won't compile, so those signatures need to change alongside this. The individual savers they delegate to need the same change. I should also check for other callers of `saving.SaveScope` and decide whether that type can be deleted or must stay for them. I also need to keep the ordering these lambdas rely on, such as the fixed base/focused/hovered/pressed order for link styles and tag-then-value for tagged values. Restore functions read by position, so the order must not change.

A test should run each saver kind through a real `SaverScope`, for example via a `Saver`'s save and restore round trip with a scope whose `canBeSaved` accepts the produced values. It should assert that the restored objects equal the originals. That pins both the scope type and the element order of the saved lists.